Scrolling down the user's question list does not load further pages properly. Near the bottom it asks again for a page already shown, and once a load-more request fails, paging stops for good. It should fetch the next page and recover after a failed attempt.

When the scroll listener sees the last visible row within 5 of the end, and the server's total is greater than the rows held, it sets isLoadingMore and calls loadData. The page number it passes is totalItemCount divided by 15. With 15 rows loaded this gives 1, and with 30 it gives 2. Pages are probably numbered from 1, so each call asks for the last page already shown, not the next one. That would bring back duplicates or no new rows. Adding one to the quotient asks for the following page. I prefer this over counting pages separately, because the row count already holds the answer.

The second problem is in the failure callback. It never clears isLoadingMore, so after one failed load-more the flag probably stays set and blocks every later attempt. I clear it at the top of onFailure, before the first-load branch that swaps in the login, empty or reload view.

I still need to check where isLoadingMore is tested and reset on success. The integer division assumes every page before the last is full at 15 rows. Tests should check two things: with 15 rows held, page 2 is requested; and after a failed load, scrolling again sends a new request.